The daily remind time in TaskService fires a few seconds late, by however far into the minute the user happened to set it. A reminder set for 8:30 should go off at exactly 8:30:00, not at 8:30 plus the leftover seconds.

Right now the code takes the hour and minute from dialogSetRemindTime, splits them, and sets HOUR_OF_DAY and MINUTE on a fresh Calendar.getInstance(). SECOND and MILLISECOND keep the current clock values, and the comment says so. ranktime is then calendar.getTimeInMillis() minus the current time. So if the user confirms at 10:15:42.318 for 8:30, the target becomes 8:30:42.318, and the reminder always drifts by the sub-minute part of the moment it was set. The fix is to set SECOND and MILLISECOND to 0 next to the hour and minute, and update the comment to match.

One side effect: when the chosen hour and minute equal the current ones, ranktime becomes negative by the seconds already elapsed in the minute, where before it was about zero. How that gets handled depends on code after this block, which I still need to check. A test should fix the clock mid-minute and assert that the computed target has zero seconds and milliseconds.